Several identifiers around the float-window/overlay permission code and the unlock screen's timer are misspelled ("Permisions", "Permisson", "CountDount", "InforeGround"). This makes the code harder to search and read. They should be spelled correctly, with no change in behavior.

In SetupActivity, the private helper checkFloatWindowPermissons runs after the installed-apps load starts. If SystemWindowUtils.isFloatWindowPermisionsEnable returns false, it shows a progress indicator. After 500 ms it dismisses the indicator and calls SystemWindowUtils.checkForEnableFloatWindowPermisions. The logic is fine; the names are not. Since the misspellings live in the public static methods of SystemWindowUtils, I'm renaming them at the source rather than adding correctly spelled wrappers. Wrappers would leave two names for one thing, and these methods have no outside API users that need compatibility.

Renaming the statics means every caller must be updated together. That includes SetupActivity, the requestOverlayPermission path in ApplicationModules, and probably others I should grep for. In StartupActivity I'm also fixing mIsNeedCheckOverlayPermissonFlag, mIsInforeGround, cancelCountDountTimer and checkPermissonAndStartServiceAlarmReceiver. All of these are plain renames, so no new test is needed. A clean compile plus a search for the old spellings confirms nothing was missed.